The product list screen needs to keep working now that the category list adapter exposes its highlighted row as a plain Kotlin property. The selected category must still be highlighted from navigation arguments and cleared when the filter is removed.

ProductListFragment sets the highlighted category in two places, both through setSelectedPosition. When the category filter is cleared, it passes RecyclerView.NO_POSITION. When the navigation arguments carry a selectedCategoryId, it passes the index of that id in the category list. The adapter probably now holds selectedPosition as a Kotlin var. Kotlin code cannot call a setter-style method on a Kotlin property, so these calls most likely stop compiling. I could add a setSelectedPosition function to the adapter, but that would duplicate the property. Assigning the property directly is cleaner and keeps whatever redraw logic the setter runs.

The values passed stay exactly the same. indexOf returns -1 for an unknown id. That equals NO_POSITION, so no row is highlighted. Other callers of setSelectedPosition still need a look. A test should cover three cases: a known id highlights its row, an unknown id highlights none, and clearing the filter removes the highlight.